When more than one thread calls `ConnectSecretRegistryExtension.secretRegistry()` before the secret registry is configured, they all block. Configuring the registry should then release every one of them, but it probably releases only some, and the rest stay blocked with no registry. Any component that asks for the registry early can hang this way. Every caller blocked at the moment the registry is configured should receive that same registry instance. An interrupted caller should still get the existing failure and keep its interrupt status.

`secretRegistry()` on `ConnectSecretRegistryExtension` blocks callers until `configureSecretRegistry` supplies a registry. An existing test already checks that an interrupted caller gets a `SecretRegistryInitializationException` as the cause and keeps its interrupt flag. The registry is held in static state, and closing a new extension instance probably resets it. My guess is that configuring wakes a single waiter, for example a `notify` where `notifyAll` is needed, or a handoff that only one thread consumes. I still need to look at the exact wait and signal code to confirm this before I change it.

The fix should wake every waiter and let each one re-check the shared state, so each returns the configured registry. I want to keep the current blocking and interrupt contract instead of redesigning the mechanism, because the interrupt test depends on it. Each waiter should loop on the condition, not on the wakeup. That way spurious wakeups are harmless, and a thread that wakes after the registry is already set returns at once.

The test has to reset the static state with `close()` before and after it runs. It starts two threads that call `secretRegistry()` and waits until both are in `Thread.State.WAITING`, so both are really parked before configuring. It then configures one `KafkaSecretRegistry` and asserts that each thread's future completes with that instance within a bounded time. In a finally block it interrupts the threads so a failure leaves nothing hanging, and closes again so later tests start clean.